The study screen tests don't cover some of the rules that matter most. Nothing checks how an exam row looks once its exam time has passed compared with one still days away. Nothing checks whether the reading page hides its exam button for an expired exam. Nothing checks how reading seconds become recorded minutes when the page is stopped more than once. The history header (branch and role) is never verified either.

The reading page also runs its own wall-clock timers during tests, so extra ticks can slip in and make minute counts unreliable. I want these behaviours pinned down deterministically.

The reading test drives `FileStudyActivity` by posting to its `handler` directly. The helper sends 101 for each second and 100 for each minute. This is needed because the activity's `java.util.Timer`s run on wall time, which Robolectric cannot advance. But those timers keep running: the activity holds two `Timer` fields, `timer` and `post`, and they can still deliver real ticks while the test is waiting on the server. On a slow machine that could add a second to the count and move a minute total. Before any manual ticking, I'll cancel both timers through reflection so the test is the only clock. I'd rather do this than sleep or loosen the asserts, because the minute rounding is exactly what I want to check.

With a clock I control, I can test the rounding. I'll open `FileStudyActivity` straight from an intent carrying a `StudyBean` with id 1. I'll scroll the web view so the minute check has nothing to complain about, and tick 29 seconds. Then I'll cycle pause, stop, restart and resume. At 29 s that first stop should record zero minutes and keep the seconds. One more tick makes 30. A second stop should then post a single record to `studyRecords` whose `minutes` is 1. That pins two things at once: half up rounds to a minute, and the remainder carries over between stops. It is worth checking that the first stop doesn't post a zero-minute record. Waiting for the table size to reach exactly 1 and then reading entry 0 covers that.

For the exam rows, I'll build the study tab from two copies of the `EXAM` fixture. One has its exam time an hour in the past. The other has a different id, an exam time three and a half days ahead, and a creation time an hour back. The expired row should read "已过考核时间" with `tv_kao` not shown. The coming row should read "3天内考核" and "待考". Choosing a time between whole days makes the test fix how days are counted. Following the expired row into the reading page, `ll_btn_bottom` should be `GONE`.

The history tab header needs the branch and role in preferences, which the login setup doesn't seed today. I'll put `userid`, `groupName`, `userRoleName` and `realname` in a small pair table written in a loop, keeping `islogin` as it is. Then I'll assert the header reads "第一党支部 - 党员" in the existing reading flow, right after switching to the history tab.

Some tidying comes with this. `pull` is only ever called with -1, so I'll make it a plain `pullUp` with the direction folded in. The `main` field is used only inside `studyTab`, so it becomes a local. `assertNotNull` is unused. The `ShadowLog` stream redirect is leftover debugging output. Imports get reordered and gain `Timer` and `StudyBean`.

One ordering detail: the new minutes test must call `TestSupport.server` before building the activity. `server` now also turns ButterKnife's clicks back on, which a previous test's click debouncing may have left off. The existing reading test also has to cancel the timers before its 61-second tick sequence, or it has the same race I'm fixing.